The exercise analytics interface forces every implementer to supply all of its methods. The exercise-details screen's tracker only cares about details events such as screen viewed, steps played, paused and skipped, and instructions opened. It still has to write empty bodies for the active-exercise events like started, completed, skipped, deleted, signed and workout ended. That is boilerplate and it hides which events the tracker really handles. I want the details tracker to implement just its own events, with nothing else required.

Today ExerciseAnalyticsListener declares every method abstract. That includes trackExerciseStarted, trackExerciseCompleted, trackExerciseUncompleted, trackLastExerciseUncompleted, trackExerciseSkipped, trackExerciseDeleted, trackExerciseSigned, trackInstruction and trackWorkoutEnded, alongside the details methods such as trackScreenViewed. A tracker that only serves the exercise-details screen therefore has to stub out the active-exercise methods. I could split the interface in two, one for active exercise and one for details. That would ripple through every injection site and every caller that currently holds a single listener. So I'll keep one type and give the active-exercise methods empty default bodies. That is the lightest option in Kotlin. trackScreenViewed stays abstract, and so do the details methods further down, so the details tracker must still implement them. I'll update the KDoc to say the active-exercise events do nothing unless overridden, so the silence is deliberate.

The risk is that an implementation meant to handle active-exercise events loses a method silently. It would no longer fail to compile, and it would quietly stop reporting. So I need to check that the active-exercise tracker still overrides each of these nine methods. I also need to delete the now-redundant stubs from the details tracker, which probably has empty overrides today. A test should pin down two things. The active-exercise tracker still forwards started, completed, skipped and the rest to the analytics backend. Calling those methods on the details tracker sends nothing, while its screen-viewed and step events still go out.